The option menu sheet's subtitle code still uses older, Java-style accessor names: it calls a getter method to reach the orchestrator's current player and sets a plain `selected` flag on selection items. Those APIs are being made more idiomatic Kotlin, with a current-player property and an `isSelected` boolean. This code should follow suit so the menu keeps compiling and subtitle selection behaves exactly as it does today.

In the view model, `changeSubtitleLanguage` and `changeSubtitleVisibility` fetch the player through `playerOrchestrator.getCurrentPlayer()` and call it null-safely. When the user picks a subtitle, the matching event handler marks exactly the items whose `language` equals the chosen one as selected. When subtitles are turned off, only items with an empty language are marked. Both write to `selected`. Because the orchestrator now exposes `currentPlayer` as a property and the selection item's flag is renamed to `isSelected`, every one of these call sites has to move to the new names. I keep the null-safe calls so the helper still records the language when no player exists. I keep the assignment logic unchanged, so each item's state is still set to exactly the result of the comparison.

I considered keeping forwarding aliases, but that would leave two names for one concept. Renaming the call sites is cleaner. The dialog fragment changes along with this: its scope now comes from `shareDialogFragmentScope`, and its menu construction uses `isSelected` on the indexed subtitle, on the first item, and in the trailing OFF constructor's named argument. Other users of the item or orchestrator probably need the same update, and I still have to search for them. A test should check that choosing a language selects only matching items, and that turning subtitles off selects only the empty-language entry.